The SDK's audio on/off switch and the call timeout are not covered end to end. Turning audio off should mute the active call's audio channel and leave call slots with no call untouched; today I am not confident it avoids issuing a mute for a slot whose channel is -1. Separately, the ten-second call timeout is only exercised when no line is registered. A call the intercom never answers should also be hung up after ten seconds, returning the screen to "tap to activate". Both matter for users left with stuck or wrongly muted calls.

The call screen test already checks that tapping imgMic toggles av.muted for audioChannel(). It does not cover SipCallManager.setAudioEnabled, which probably walks every call slot and mutes its channel. An empty slot has no channel and likely reports -1, so a careless loop would record a mute for -1. I want the test to turn audio off and assert two things: the live channel is muted, and av.muted has no key -1. Then it turns audio back on so the speakerphone checks that follow are unaffected. Because av.muted now matters across tests, setup has to clear it next to sentDtmf. Otherwise a leftover entry from an earlier test could make the -1 check pass or fail for the wrong reason.

The timeout test is currently named for the unregistered-line case only. The timeout should apply to any call that fails to connect, so I am renaming it to say that ten seconds is the rule. After the line is re-enabled and registered, I add a second case. The stub intercom is told not to pick up, and I tap tvTapToActivate. I take the call id from IntercomManager and confirm the stub holds that call. Then I advance the clock by 10000 and assert two things: tvTapToActivate is visible again, and the stub no longer has the call. The second assert is what proves the app actually hangs up rather than just resetting its UI.

The stub's pick-up switch must be restored in a finally block. Otherwise later tests would inherit an intercom that never answers. I still need to confirm that the stub SIP layer exposes that control and a hasCall lookup, and add them if it does not.